The DI factory classes in the cgmunaware packages import NullCheck and Factory/Provider from packages named preconditions, checks and inject. The same helper comes from two different packages across files. These factories should build against the project's Dagger runtime, so DI wiring compiles consistently.

EventLogModule_ProvidesCgmEventLoggerFactory asks the module for a CgmEventLogger and null-checks it with NullCheck.checkNotNull before returning it. It imports NullCheck from a package called preconditions and Factory from inject. Its sibling factories use the same shape, but some take NullCheck from checks and others from preconditions, and some also take Provider from inject. So the null-check helper has no single source. The fix is probably to point every factory at the Dagger runtime: Preconditions for the null check, and dagger.internal's Factory and Provider.

I'll swap only the imports and the null-check call, and leave each factory's logic and non-caching behaviour alone. Every sibling factory in these packages needs the same edit, including the ones that import Provider. A test should confirm that the factory still returns the module's logger and still throws when the module returns null. It should also confirm that the project compiles with no references to the old packages.